Pulling down to refresh the home feed does nothing useful once the app has located the user. It starts another location fix, and after the first fix that fix no longer triggers a data reload. So new categories, goods or other home content on the server never appear until the app restarts. Refresh should reload the home data for the location the server already holds, including a city the user picked by hand. A location that failed to reach the server should still be retried by a later fix, not dropped.

Today onRefresh in the guess-like list calls requestPermission. That starts the permission check and builds a new location client through initLoc. Data only reloads when the location callback calls requestSetLocation, and that happens only while dinweiBoo is true. The callback clears dinweiBoo after the first successful fix it handles, whether or not the server accepted the location. So every later refresh only restores the visible views and never fetches data. Each refresh also builds yet another location client that nothing in this class stops or destroys. Refreshing through location has a further problem: it is the wrong trigger when the user has picked a city through reSetLocation, because refresh should not depend on a new GPS fix at all.

I'll have onRefresh call requestAllHomeDataAndRefresh directly. It reloads the home data for whatever location the server holds, picked city included. I still need to confirm that this method does the full reload and calls refreshComplete on its callbacks. I'll keep the early refreshComplete and the comment about it. initLoc then runs only on first load and on retry, and its doc comment should say so. I'll also move the dinweiBoo = false out of the location callback and into onSuccess, which is probably the callback of the set-location request. That way a fix whose server call fails leaves the flag set, and the next fix tries again. The doc on dinweiBoo should now say that fixes update the saved address until the server has taken a location.

A test should open the home screen and wait for the first category name. It should then rename that category on the fake server, call refresh on the XRecyclerView, and wait for the new name to show. That pins down that pull to refresh really reloads data after a successful fix.